Several Robolectric job tests, including ShareJobsTest, are marked with the experimental @LazyApplication(LazyLoad.ON) annotation. They should run with Robolectric's normal, eager application setup so they behave like the rest of the suite and stop depending on an experimental API.

Today ShareJobsTest, like WriteMailJobsTest, ContactPickJobsTest, DraftJobsTest, AttachmentJobsTest, RecipientRulesTest, AttachmentLimitsTest and AutoSaveDraftJobsTest, carries @LazyApplication(LazyLoad.ON). That tells Robolectric to defer creating the Application until something first asks for it. These tests exercise full user journeys against a MailServerRule. ShareJobsTest also drives activities through ActivityController and reads RuntimeEnvironment, so the Application is probably needed early anyway. Lazy loading adds an experimental code path whose timing can differ from normal startup, for example in when the application's onCreate runs relative to the rule, and it brings little benefit here.

My plan is to drop the annotation and its two imports from each class and leave the rule and the test bodies unchanged. I prefer this to keeping the annotation and adjusting the tests around it, because the default mode matches how the app really starts. It is worth checking for any robolectric.properties setting or other test classes that still opt in. A full run of these suites should pass unchanged, which confirms that nothing relied on the deferred startup.